Only the two share tests clear FileProvider's cached roots before they run. Those cached roots point into an earlier test's storage. Any other test that goes through FileProvider can resolve against stale roots and fail depending on test order. Every test should start with FileProvider free of roots left over from a previous test, without each test having to remember to reset it.

Right now, shareOffersTheWatermarkedVideoFromTheSharedFolder in WatchScreensTest and the same-named test in VideoFeedFragmentTest each reach into FileProvider's static sCache through ReflectionHelpers and clear it by hand. That is needed because FileProvider keeps the roots it has already read. Each test gets fresh storage, so a cached root from an earlier test points at a directory that no longer belongs to the current run. The per-test clear only protects those two tests. Any other test that shares a file, or a new one, would quietly inherit stale roots.

TestBackend's setup already resets per-test environment state, such as the CPU_ABI field and the external storage directory. So I will move the sCache clear there, next to the storage setup, with a comment explaining why. Then every test that uses the backend starts clean, and the two share tests can drop their clears along with the now-unused imports for FileProvider, Map, and, in WatchScreensTest, ReflectionHelpers. VideoFeedFragmentTest probably still uses ReflectionHelpers elsewhere, so I keep that import. The share tests themselves stay as they are and should keep passing. Running them after other file-sharing tests, in either order, is what checks the fix.